When a download is disposed part-way, the HTTP request keeps running. Its later failure is also pushed to an emitter that is already disposed, where RxJava treats it as undeliverable. Separately, a server error response such as a 404 is saved as if it were the file and reported as a successful download. Downloads should stop when disposed, and an error status should fail the download.

Right now the download builds a request and enqueues it on OkHttp, but nothing ties that call to the emitter. Disposing the subscription leaves the transfer running. Whatever it later reports, from onFailure or from the catch around the stream copy, goes to emitter.onError even though nobody is listening, and RxJava sends that to its global error handler as undeliverable. The fix is to keep the Call in a local variable, register its cancel with emitter.setCancellable so that disposal aborts the request, and switch both error paths to tryOnError. tryOnError quietly drops an error once the emitter is disposed, which is what I want, because a cancelled call's IOException is expected. Checking isDisposed before each onError would leave a race, so I prefer tryOnError.

The body is also read whatever the status is, so an error page gets written out and ends in onComplete. I throw an IOException that carries response.code() when the response is not successful. Because that happens inside the existing try, the finally block still closes the streams. Tests should cover two cases: a 404 reaches onError with no onComplete, and disposing mid-download cancels the call without any undeliverable error.